In LoadingView, the rounded translucent box in the middle of the loading overlay has unclear names. The constructor builds it as a local called `empty`, even though it holds the spinner, the icon and the message. The field that keeps it is `container2`, which reads like a second copy of `container` and not a child of it. Anyone changing the loading overlay has to read the whole constructor to learn what these refer to. The box should have names that describe what it is. The look and behaviour of the overlay must stay exactly the same.

Today the LoadingView constructor makes a FrameLayout and calls it `empty`. It gives the frame a fixed 150dp by 150dp size, centers it, and sets a GradientDrawable whose two stops are both 0xbf000000 with a 5dp corner radius. The frame is then assigned to the final field `container2` and added to `container`. After that, the ProgressBar, the loading icon View and the message TextView are all added to `container2`. Last, it gets 15dp of bottom padding and the whole overlay is hidden. Neither name says what the view is. `empty` is wrong, because the frame has three children. `container2` suggests it is a peer of `container`, when it is nested inside it.

I am renaming the field to `box`, which matches the existing comment that already speaks of "the box edge". I am renaming the local to `boxFrame`. I am keeping the local instead of building the frame straight into the field. That keeps the constructor shaped as it is now: configure a local, then assign it. The same pattern is used for `pb` to `progressBar`, `v` to `loadingIcon` and `tv` to `messageText`, so the rename stays small and easy to read. I am also leaving `container`, `lp` and `lp2` alone, because they are not the source of the confusion.

The field is package-private and final, so other classes in the package could refer to `container2`. I need to search the project for uses before renaming it, and update any I find. Within this file, every call to `addView` and `setPadding` on the box has to move to the new name. The same goes for the assignment and the `container.addView` call. Otherwise the file will not compile. The renamed views and all their settings stay the same: the same size, gravity, background drawable, children and order, padding, and the GONE visibility at the end. So the layout at runtime is unchanged. This fits the other readability cleanups in the same area, such as using Color.WHITE and RelativeLayout.TRUE in UpdateDialog and a named SDK version constant in WebPageHandler. None of those change behaviour.

No new logic is added, so a successful build is the main check. If there is a UI or instrumentation test for the loading overlay, it should confirm that the centered box still has exactly three children in the same order: the progress bar, the icon, then the message text. It should also confirm the 15dp bottom padding and the 150dp size, and that the overlay starts hidden.